The slide animation is still written against the canvas's old transform calls, while the canvas API has been reorganised and the other views have moved to the new calls. The slide animation should be brought onto the current API so that it builds and keeps its look unchanged. Types 2 and 3 should still move in depth when they start above the top. Types 1 and 4 should still tilt about the horizontal axis at the current y, and type 4 should still cancel that tilt again. Nothing about the motion should change.

Right now the animation uses three kinds of canvas call. The two-argument `translate(x, y)` moves in screen coordinates, where y runs downward. `translate3d(x, y, z)` is a raw 3D move, and that is why the callers negate the y term themselves in the startY < 0 branch for types 2 and 3. `rotateAxisAngle(angle, 1, 0, 0)` tilts about the X axis. Both the in-progress branch and the finished branch, the one that sets qualEnd, follow this pattern.

The canvas has been reorganised. As the other views now use it, the screen-space move with y flipped is `translateFlipY(x, y)`, and axis-angle rotation is `rotate(angle, x, y, z)`, which MultiSelectView and MultiGatherView already call for their tilt. The dialog background uses `rotateZAbout` for a rotation about a pivot point. From how the 3D branch is written, I read the three-argument `translate(x, y, z)` as the raw 3D move that `translate3d` was, but I still need to check that against the canvas. This file has to follow, or it breaks.

I'll map each call across one-for-one and not rework the maths. Every old 2D `translate` becomes `translateFlipY`, every `translate3d` becomes the three-argument `translate` with its explicit y negation kept, and every `rotateAxisAngle` becomes `rotate`. I could fold the pivot sequences for types 1 and 4 into a single pivot-rotate helper, but the canvas only seems to offer a Z pivot rotation, `rotateZAbout`, and not an X one. A helper would also make it harder to see that the motion is unchanged. A straight mapping keeps the geometry identical.

The trap is overload confusion. `translate` and `rotate` now carry a different meaning, so any old two-argument `translate` I miss in this file might still compile, or it might not, depending on what overloads the canvas keeps. Either way it would no longer mean a y-flipped screen move. I'll go through both branches, and inside them every oritation case, so that no leftover call is left behind. The integer axis arguments 1, 0, 0 should widen to the float parameters without trouble. The mixed sign conventions need the most care. In the 3D branch, y is negated by hand and depth comes from `cosineOfTangetAngle * startY`, while the pivot sequences for types 1 and 4 rely on the flip inside `translateFlipY`. If I mixed the two conventions up, the tilt axis would move to -currentY.

Some edge cases hold up without extra work. When startY is exactly 0, types 1 and 4 get only the plain translation while in progress, because neither the < 0 nor the > 0 branch runs, and that stays true. For startY < 0, types 1 and 4 tilt only once currentY reaches zero or more, and that check doesn't touch the canvas calls. The type 4 cancellation rotates by angle and then by -angle about an axis moved down by offset. It stays a pure shift only if both pivot moves use the same flip, and they do, since all of them become `translateFlipY`. Other callers in the project, such as FolderView and the new screen scroller effector, are moving to the same calls too. The rest of the files still need a look for leftover old calls.

A test should record the canvas matrix the old calls produce for each oritation type at progress 0, a middle value and 1, with startY negative, zero and positive. The new calls have to match it. For type 4, the test should check that the rotation part of the matrix is identity, so only a shift is left. For types 2 and 3 with negative startY, the depth component should equal `cosineOfTangetAngle * startY * progress`.